The chat room video helper in the live stream module still calls core and framework utilities by their old names and packages. These are the context holder, the resource string getter, the dialog, loading and network-error toast widgets, the debug and app loggers, and the service locator. Those utilities now live in new packages under new names, and other modules such as the mote channel code and the video detail screen are moving to them. This helper should use the current APIs so the module keeps compiling against the reorganized core libraries. Its user-facing behavior must not change.

This helper is a grab bag of static utilities for the chat room video screen. It maps definition levels to display names, builds the live-push confirmation dialog, opens the share sheet, builds danmaku text colors, gives the no-network hint and shows the live-push toast. Each of these reaches into the core libraries. Today it gets the application context through ContextHolder and strings through ResGet. It logs through three routes: DebugLog.log, AppLog.logError and AppLog.logException. DialogBuilder, LoadingDialog and NetErrorToast come from the core widget package, and ServiceManager from lib.core.service.locator.

The core libraries have been reorganized. The context accessor is now AppContext in the same core package. String lookup is AppInfo under framework.common.app. Dialogs and the loading dialog live under core.ui, the network toast under core.toast, logging is a single Logger in app.request.log, and ServiceManager is in lib.base.service.core. The sibling modules are moving to exactly these imports, so I follow the same mapping here and don't invent anything local.

Most of the work is renaming call sites one for one. ResGet.getString becomes AppInfo.getString and ContextHolder.getApplicationContext becomes AppContext.getApplicationContext. DebugLog.log becomes Logger.info and AppLog.logError becomes Logger.error. Three spots need more than a rename because the new classes also renamed their members. In the push dialog, the builder's setPositiveButton and setNegativeButton become setPositiveListener and setNegativeListener, and they take the same DialogInterface.OnClickListener. NetErrorToast.showHint becomes NetErrorToast.show. AppLog.logException becomes Logger.logThrowable. I'll check each new signature so the arguments still type-check. In particular I need to confirm that Logger.error accepts the string I build from the message, and that show takes a plain String. The DebugLog import goes away entirely, since the single Logger replaces it.

Behavior has to stay as it is, and a few quirks should survive on purpose. In the definition-name fallback, the else branch calls getString once and throws the result away before assigning; I keep it as it is rather than tidy it in a rename pass. Cancelling the push dialog still restores the switch state captured when the dialog was built. The share click still returns true with no network, so no share item goes ahead. The danmaku color still falls back to C3 both for self-sent messages and for a color of 0, and a null color stays null. showLivePushToast still null-checks the context it gets from AppContext. I'd also rather not touch DisplayUtilHolder or NetWorkStateUtils, because their packages aren't part of this move as far as this file goes.

Other files in the same module, and anything else still importing the old names, have to move together. Otherwise the build breaks where the old classes no longer exist. I'll search the module for leftover ContextHolder, ResGet, DebugLog, AppLog and core.widget imports. One open question needs checking: the framework ResGet previously sat under common.res here but under common.app elsewhere, and both become AppInfo.

For tests, there is little logic to pin down, but a few things are worth asserting. The level-to-name mapping should return the level-1 string for 0 and for values outside 1 to 4. getNoNetworkHint should pick the right string for the connected and disconnected states. The danmaku color should resolve to C3 for self-sent messages and for a color of 0. A UI check should confirm that the push dialog's cancel button reverts the switch and that its confirm button sends the close request.